The shared list adapter has no way to show a channel. Any screen that wants a grid or list of channels, each with its picture and name and opening that channel's lives when tapped, cannot use the adapter today. Asking for an unknown view type just produces empty cells. The adapter should support a channel cell alongside the existing header, live and banner cells, so channel listings render properly instead of blank.

ViewTypeAdapter picks the holder from the viewType given to its constructor. Its create and bind switches handle types up to 4, and type 4 uses LiveItemBinder. Anything else falls through to EmptyBinder. The constructor comment says zero and values above 4 are accepted but give empty holders everywhere. A channel screen has nothing to ask for. I will add a type 5 in both switches, handled by a new ChannelItemHolder. It follows the same static createViewHolder/bindViewHolder pattern as the other binders, so the adapter stays a simple dispatch table. The holder inflates a channel row, shows Column.cname and Column.img, and starts ChannelLiveActivity with the ename and cname extras.

Both switches have to stay in step, and each case needs its break so it does not fall into the default. The constructor comment must now say "above 5". The Column cast in bindViewHolder means callers using type 5 must feed Column items, or binding will throw. The layout, ids and activity also need to exist. A test should check that type 5 creates a ChannelItemHolder-built holder and that binding a Column sets the name. It should also check that a tap launches the channel activity with the right extras, and that 0 and 6 still give empty holders.